The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.submit_tips_button` in the submit-tips screen and `R.ViewIds.fab` in the FAB bindings. Android exposes view ids under the standard `R.id` class, so these lookups do not match how the project's resource ids are exposed. The bindings should refer to view ids through `R.id`, so they build and bind as expected.

Each `bind` method sets `id` to a view resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so the error can name that id. In `ActivitySubmitTipsBinding` the checks run in order over the feedback image, the button, the edit text, its `TextInputLayout` and the header. All of these ids are read through `R.ViewIds`, which is not the usual Android id class. The fix is to use `R.id.<name>` with the same resource names. I could add an alias class called `ViewIds`, but that keeps a second, unclear path to the ids. It is cleaner to point at `R.id` directly.

Only the qualifier changes. The lookup order stays the same, so when both the edit text and its layout are missing, the error still names `submit_tips_edittext`. The casts stay the same too, so a plain `TextView` under `submit_tips_header` still throws `ClassCastException`. The same rename is needed in every binding class: the FAB, calendar-day, marker, loading and dialog bindings, and probably others. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also remove one required child and check that the exception names that child's id.